Paging back through chat history shows duplicated or skipped messages when new messages arrive between page loads. Each page should be counted from the same fixed point in time, set when the history is first loaded. Then scrolling through older messages stays consistent while the conversation keeps going.

Today the request builder puts the current time, formatted with Constants.zDateFormat, into the request as the upper bound ("到什么时间的数据") on every call. The page index and Constants.PAGE_SIZE are then counted back from that moment. If someone sends a message between page 1 and page 2, everything shifts by one. The new page then repeats the last message of the previous page, and with more arrivals it repeats several. That moving bound is the cause. I'll capture a single sendTime in initData, right after clearing msgslist and before the first sendRequest, and use it for every page request.

Resetting it in initData means a full reload picks up new messages again, while later pages reuse the bound. I probably need a Date field named sendTime on the fragment, and I should check that nothing calls sendRequest before initData, or the field would be null. Page indexes below zero are still sent as 0. A test should load page 0, insert a newer message, load page 1, and assert there is no overlap.